The profile screen's tab strip is always laid out fixed, so all of the pager's tabs get squeezed across the width. With four tabs this is more than a phone fits, and the labels cramp or get cut off. The strip should scroll whenever there are more tabs than fit fixed.

Right now PreferencesHolder hard-codes tabMode to TabLayout.MODE_FIXED, whatever the pager holds. The comment I'm writing says CommonTabLayout.updateTabMode takes a tab count and scrolls beyond three, so the holder should pass the count rather than pick a mode itself. I still need to check how updateTabMode reads the value and where tabMode is handed to it. TABS.length is the natural source because it is the same array the pager is built from, so the count can't drift from the real tabs. I'd rather not compute the mode here with an inline comparison, because the threshold belongs to CommonTabLayout. Once the constant is gone, the TabLayout import in this file is unused and goes too.

The field name tabMode now holds a count, which is a bit misleading, so I'm documenting it. Other callers of tabMode probably need a look, in case any of them expect a TabLayout mode constant. For the test, ProfileTest should launch the profile and assert that the TabLayout with id tab reports MODE_SCROLLABLE, since it has four tabs.